The projectile entities, FireBallEntity among them, are cluttered with casts that do nothing: the damage passed to the attack call is cast to float, and the particle trail's vertical speed is scaled by a float literal that is then cast to double. These casts make the code harder to read and trigger redundant-cast warnings. I want the same cleanup done consistently across the projectile entities and related block code, so that the expressions read plainly. Gameplay must not change: damage, particle motion and timing stay exactly the same.

In FireBallEntity the hit handler calls func_70097_a with a DamageSource built from this projectile and its shooter, passing (float) damageAmount. The tick code spawns three particle types on the client below the entity, each with a vertical speed of the negated motion's field_72448_b times (double) 0.5F. Neither cast changes anything. The damage parameter is probably a float, and damageAmount is probably either already a float or an int that widens to float without a cast. Also, 0.5F converted to double is exactly 0.5, so writing 0.5D gives the same value.

I'll drop the cast on damageAmount and write the multiplier as a plain double literal, 0.5D. I'm choosing 0.5D over a bare 0.5 to match the neighbouring 0.05D literals. I'm keeping the three particle calls as separate statements rather than folding them into a loop, because this is meant to be a behaviour-free cleanup. The same edits apply to MagicNoteEntity, MagicBallEntity, IceBallEntity and BlazeBombEntity. In ArcaneCrystalBlock, the cast on the axis value in the switch and the double casts in the particle position maths can go too.

One edge case in the block: removing (double) around rand.nextFloat() * 0.2F leaves the product as float arithmetic, which then widens, so it is the same as before. d3 is the same story: the float expression is computed first and widened on assignment, exactly as it was.

A test should check that a fireball hit deals the same damage as before and that the trail particles still drift at half the opposite of the entity's vertical speed. It should also confirm that everything compiles cleanly.